The destination-address click listener uses bare integers such as 0 and 4 for view visibility. A reader has to know what each number means, and the class comment has to explain them. These literals should read as named visibility states, in line with the touch and camera listeners, so the intent is obvious and harder to get wrong.

ShowDesAddressListener.onClick shows desAddressLayout with setVisibility(0), enables it, hides addDes with setVisibility(4), and enables minDes. The numbers happen to match View.VISIBLE and View.INVISIBLE. The only hint at their meaning is the class comment, which even spells out that 4 keeps addDes's layout space. The same magic-number pattern runs through the other listeners in this package: visibility values, MotionEvent action codes in the switch cases, and toast durations. I'm switching all of them to the framework constants at once so the package reads consistently.

Behaviour must not change. The constants have the same values, so the point to guard is picking INVISIBLE rather than GONE for addDes, because that keeps its layout space. I'll keep that note in the comment and phrase it in terms of the named constants. View is already imported here. A test only needs to confirm that after a click the layout is visible and enabled, addDes is invisible rather than gone, and minDes is enabled.